In the retention popup, the pulsing animation on the price block uses two variables whose names say the opposite of what they do. The one called scaleUpAnimation shrinks the view from 1.0 to 0.9, and the one called scaleDownAnimation grows it back from 0.9 to 1.0. Anyone reading or changing the pulse has to work out the direction from the raw numbers, and this invites mistakes. The names should match what each animation does, with no change to the visible behaviour: same scales, durations, fill settings, alternation and starting half.

The popup builds two ScaleAnimation objects around the centre of binding.idPriceCl. The first goes from 1.0 to 0.9 on both axes. The second goes from 0.9 to 1.0. Each runs for 2000 ms with fillAfter set. Each listener's onAnimationEnd starts the other animation, so the view pulses without end. The very first startAnimation call uses the 0.9→1.0 animation. The trouble is only in the naming. The comments already say the first is the 缩小 (shrink) animation and the second is the 放大 (grow) animation, but the variables are scaleUpAnimation and scaleDownAnimation, which is backwards. A reader who trusts the names will misread the chain and the starting half.

I want to fix the names, not the numbers. Swapping the constructor arguments to fit the old names would also make them match. But it would flip which half runs first, and because the first half begins from 0.9, the popup's visible start would change. So I rename to shrinkAnimation and growAnimation. These names state the direction plainly and agree with the existing comments. Every use has to move together: the duration and fillAfter setters, both setAnimationListener calls, the two startAnimation calls inside the listeners, and the initial startAnimation(growAnimation). The locals are scoped to this block, so nothing outside needs to change. I only need to check that no other place in the class reuses the old names.

There is no behaviour to test here. The best check is that the project still compiles, and that each listener still starts the other animation and not itself. A self-start would turn the pulse into a one-way repeat. Starting with growAnimation keeps the current first frame exactly as it is today.